LoginPresenter carries two spelling slips that make it harder to read and search. The login account parameter is spelled "accont" everywhere it appears: in login, in the private helper that builds the request map, and in the calls to setUserId, savePassWord and loginLogic. The private helper that builds the system-parameter request has a garbled name that doesn't say what it builds. Both names should be cleaned up so the class reads correctly. Login and system-parameter requests must behave exactly as they do now: the same JSON keys, the same key order and the same values.

Right now `login(String accont, String passWord)` passes `accont` into `params(...)`. That helper builds a LinkedHashMap with mac, userid, pwd and Version, and `accont` becomes the value for "userid". Later the same variable goes to `userBean.setUserId`, `v.savePassWord` and `v.loginLogic`. Separately, the method that fetches system data serializes `getSysPParams()`, which builds a LinkedHashMap starting with ntype "1" and cparacode "179". Nothing is broken in behaviour. The problem is only the names: "accont" is a misspelling, and "getSysPParams" has a stray doubled P.

I plan to rename `accont` to `account` in both `login` and the private `params` method, including every place it is used. I'll rename `getSysPParams` to `getSysParamsParams`. That name is a little repetitive, but it says this method builds the parameters for the getSysParams call. It also matches how `params` sits next to `login`, and it reads plainly next to `ApiService.getSysParams`. A shorter name like `sysParams` would read as if it held the returned data rather than the request body. Both renames are local. `params` and `getSysPParams` are private, and a Java parameter name is not part of the method signature, so `login(String, String)` stays compatible with LoginContract.Presenter and its callers. I should still grep the project for "getSysPParams" and "accont" in case a comment or another class repeats the spelling.

The main edge case is the JSON itself. The map keys are string literals ("userid", "mac", "pwd", "Version", "ntype", "cparacode") and are not touched, so the request bodies stay the same. It matters that I only rename the Java identifier and don't edit the "userid" key or the log tag text. I'll also keep LinkedHashMap so the insertion order stays mac, userid, pwd, Version.

If there is a unit test around the presenter, it should check that the serialized login body still has its keys in the order mac, userid, pwd, Version, with userid equal to the typed account. It should also check that the system-parameter body still has ntype "1" and cparacode "179".